Several fragments, including the country-or-region picker, get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This is out of step with normal fragment code and with the rest of the cleanup across the app's fragments. The fragments should use the standard accessor and behave as before: toolbar title, layout manager and activity casts unchanged.

In initViews, CountryOrRegionFragment casts getLifecycleActivity() to BaseImmersiveActivity so it can set the toolbar title to R.string.select_country_or_region. It calls getLifecycleActivity() a second time as the context for the LinearLayoutManager of rv_country_or_region. The method name is unusual, and it is unclear whether it means anything beyond the plain host activity. The sibling fragments (UserAgreement, PersonInfo, ConfirmPassword, Login, VerifyCode) make the same calls, so I am replacing it everywhere with getActivity() instead of keeping a wrapper. Some of those files also switch to com.orhanobut.logger.Logger, which points to a general move onto standard library APIs.

The null and isFinishing() guard around setToolbarTitleRes stays in place, because getActivity() can return null when the fragment is detached. The cast still assumes a BaseImmersiveActivity host. The layout manager gets the activity as its context, as it does today. I still need to check whether getLifecycleActivity is defined in BaseImmersiveFragment and whether any remaining callers would let it be removed. A test should confirm that the picker opens with the correct title and a populated, vertically laid-out list.